When an AutoHeightLayout scrolls beneath an app bar in a coordinator layout, its maximum height does not follow the app bar's changes, so its content can be sized wrong. It should recompute the usable height whenever the app bar changes.

The behavior extends AppBarLayout.ScrollingViewBehavior and overrides a method named b(parent, child, dependency). That method takes the super result, and for an AutoHeightLayout child calls updateMaxParentHeight with the child's height minus the dependency's height. The name b is unclear. The callback that a coordinator layout uses to report a changed dependency is onDependentViewChanged, with the same parameters and a boolean result, so this update probably never runs where it should. I am renaming the override to onDependentViewChanged and calling super.onDependentViewChanged. The super result stays the value that is returned, and the AutoHeightLayout check stays as it is.

I could keep b and add a separate override that forwards to it. That would leave two entry points and a name nobody can read, so a straight rename is cleaner. Other code that calls or overrides b still needs a look, and it probably gets renamed along with this. A test should drive the dependency-changed callback with an AutoHeightLayout child 1200 high and a dependency 200 high, and check that updateMaxParentHeight receives 1000. It should also check that the returned value matches the superclass's, and that a plain View child is left untouched.